The user list screen does not build cleanly. It takes its lazy-list item key type from an outside descriptor package, and it hands a raw composable lambda instance to the list where typed item content is expected. It should compile against the project's own types and render its items as before.

Today UserListOffsetLambda imports Descriptor from the descriptor package to key lazy-list items. For kind 0, it passes composableLambdaInstance(-1091073711, true, UserListItemContent(0, list)) straight in as item content. That instance probably does not carry the composable item-scope function type the list API wants, so it either fails to type-check or only works through an unchecked cast. I plan to point the Descriptor name at the userlist package's own item-key class through an import alias. That way every use of Descriptor in this file stays as it is. The new key class returns checkNotNull of the key applied to the index and the item at that index, so a null key fails at once instead of reaching the list.

For the content, I will run the instance through asComposableOf from app.ui.components, the same helper BadgedBoxContent now uses for its badge content. This keeps the conversion in one place instead of scattering `as` casts with suppressed warnings. Kinds 1 and above are left alone. A test should check three things: a list of several items renders with a key for each index, the item content runs for each item, and a key function that returns null throws.